The order-detail screen still fetches goods information over plain HTTP, even though these requests carry the member's token. Other screens are moving to HTTPS for the same endpoint. This screen should make both of its goods-info requests over HTTPS, with no other change in behaviour.

In this activity, two methods build a parameter map that includes goodsId and then call okHttpUtil with a hard-coded goodsinfo.ashx address that starts with "http://". One method uses GetPagingData and the other uses GetMD5. Both addresses have to move to the https scheme, and the parameters, callbacks and progress-dialog handling stay exactly as they are. Pulling the address into one shared base-URL constant is tempting, because the same path repeats in many activities. But those activities point at different hosts, so merging them is a separate refactor. Here I only change the scheme.

I still need to check two things. First, whatever configures okHttpUtil probably must accept the server's certificate. Second, any network-security or cleartext settings should still allow these calls. The sibling activities get the same scheme change, and I should search for any remaining "http://" goodsinfo literals. A test should confirm that both the paging request and the MD5 request from this screen go out with the https scheme and still reach onSuccess.